When the calculator's main fragment is attached to its activity, it decides right away whether to show the location/currency popup. This happens before the fragment's window and views exist, so the popup can fail or crash. Also, the navigation bar layout is only released on detach, which can leak it across view recreations. Show the popup at a valid time, and release the layout with its view.

Right now onAttach checks whether the context is a CalculatorActivity and, if shouldShowLocation() is true, calls tryShowLocationWindow(). But locationWindow is only built later, in the setup block that creates LocationCurrencyWindow(activity) and calls initCurrencyList() and initListeners(). So on attach the window is probably not built yet, and the fragment has no view to anchor it to. I will move that check to the end of that setup block, after initListeners(), and use activity in place of the attach context. That way the popup is only requested once the window object and listeners are in place. I still need to confirm that tryShowLocationWindow copes with being called while the view is being laid out, and with being called again each time the view is recreated. onAttach then does nothing except call super.

The second problem is in onDetach. It looks up nav_bar_layout through view?, but by detach the view has usually been destroyed already, so release() is probably never reached. It also runs only once for the fragment, even if the view is rebuilt several times. I will add onDestroyView and release the AdjustNavBarLayout there, before calling super, while view is still non-null. The other listeners and observers stay in onDetach, and I will update the comment there to say so. Tests should pin down two things: the popup shows after the view is created when shouldShowLocation() is true, and release() runs on every onDestroyView.